The profile screen talks to its third-party libraries through short, unclear names such as i_2, b_2, a_2.c_2 and c_2, and through methods called a, b, c and d. Nobody can tell from reading it what loads the avatar, what opens load-more or what dismisses the report dialog. The wanted outcome is that the screen uses the libraries' real public API for Glide, BaseQuickAdapter and SweetAlertDialog, and that injection and the presenter type read clearly. The screen should behave exactly as it does now. This matters because the screen cannot be safely maintained or debugged while it stays unreadable.

Today the fragment sets up two adapters, a TalkListAdapter and a TopicListAdapter. For each it calls d(), registers an anonymous a_2.c_2 whose a(View, int) starts TalkActivity with a "topic_id" extra, registers an a_2.e whose a() calls presenter.loadProfile(hxUsername, isHxUser), and then calls a(10, true). The avatar goes through a chain on i_2: a(_mActivity), a(url), d(), a(R.drawable.default_avatar), a(b_2.ALL), and finally a(mIvAvatar). Results feed in through a(list, true), failures through b(false), and empty views through c(textView). The report confirmation uses c_2.a_2, and its onClick calls a() on the dialog. The intent of most of these calls cannot be read from their names. That is the whole problem. No logic is wrong, but nobody can reason about the screen.

I want each of these to map onto the name the library really exposes. Both adapters get openLoadAnimation, setOnRecyclerViewItemClickListener with onItemClick, setOnLoadMoreListener with a RequestLoadMoreListener and onLoadMoreRequested, openLoadMore(10, true), notifyDataChangedAfterLoadMore(list, true) on success and notifyDataChangedAfterLoadMore(false) on failure, and setEmptyView. The image chain becomes Glide.with, load, dontAnimate, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and into. The dialog becomes SweetAlertDialog.OnSweetClickListener, and the dialog call in it becomes dismissWithAnimation. The sibling fragments that share these adapters and dialogs, such as TalkFragment, TalkDetailFragment and AllChoiceFragment, move to the same names. This screen has to line up with them, or the project will not compile consistently.

I could add thin wrapper helpers around the library calls. I could also just comment the single-letter calls. Both leave the unclear names in place and add indirection. Calling the public API directly is simpler and matches what the other fragments do. I keep the argument values and the call order as they are. The two Glide chains differ in where dontAnimate sits relative to placeholder, and I leave that ordering alone rather than tidy it, because the builder should not care and I am not trying to change behavior.

Two non-library names also change. The injected field goes from ProfilePresenterImpl to ProfilePresenter. The dagger call goes from mFragmentComponent.a(this) to a per-fragment injectProfileFragment(this), in the same way the other fragments get injectTalkFragment, injectTalkDetailFragment and injectAllChoiceFragment. The fragment component has to declare injectProfileFragment for this fragment's type. Something in the dagger graph also has to be able to supply a ProfilePresenter. I still need to check that it does, probably through a constructor-injected class or a module binding. Otherwise injection fails at build time.

I carry the edge cases over unchanged. The success handler still casts to UserInfo and will throw on any other result type. The topic empty view still shows only when the topic list is empty, and it still happens before the data is pushed into the adapter. Both load-more listeners still reload the whole profile rather than a page. Failed still turns off load-more on both adapters. In reportUser the dialog is still dismissed before presenter.reportUser(hxUsername) runs. None of this is something I want to change here.

A test should pin down the observable behavior rather than the names. Tapping a topic row opens TalkActivity with that row's topic_id and isToDetail false. A talk row opens TalkActivity in detail mode, as the comment in that listener says. A load-more request calls loadProfile with the current hxUsername and isHxUser. A failure stops load-more on both lists. An empty topic list shows the empty text that matches isOwnProfile. Confirming the report dialog dismisses it and reports hxUsername exactly once. The build itself has to show that injection resolves for this fragment.